Coroutine launches in the connecting dialog, and in similar places such as the update click handler and the clear-data logout, go through an unclear helper, va.a_2.n, called with a null and a magic 3. That hides what actually happens. These calls should read as ordinary, explicit coroutine launches, so that maintainers can see the context and start mode at a glance.

Right now ConnectingDialogFragment starts ConnectCoroutine on the connection's viewModelScope by calling va.a_2.n(scope, null, coroutine, 3). The shape looks like a launch with default arguments: a null context, and a trailing int that probably works as a mask for which defaults to apply. I infer that from the pattern and haven't checked it. Either way, nobody can tell from the call site which dispatcher or start mode is used, and every reader has to go and look inside that helper.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values a default launch uses anyway. I'm not adding a new local wrapper, because that would just be another opaque indirection. The scope and the coroutine object stay exactly as they are. UpdateClickListener and ClearDataLambda get the same treatment, and I still need to look for any other va.a_2.n launch sites. A test should check that connecting still launches ConnectCoroutine on viewModelScope with the id, using "" when the id is null.